The category thumbnail load listener is written against unclear single-letter types and methods (p3.d_2, q3.i_2, w2.a_2, methods a and b) instead of Glide's public listener API. This makes it hard to read, hard to check, and easy to break when Glide is upgraded. It should be expressed with Glide's real, named listener interface and callbacks, with its behaviour unchanged.

ThumbnailLoadListener holds a CategoryFragment and implements an unclear interface, p3.d_2, through two methods, a and b. From their parameters, a is clearly the success callback: resource, model, target, data source and an isFirstResource flag. It is where FIT_XY gets applied. Method b takes a GlideException, so it is the failure callback, and it simply returns false. Nobody can tell that without reading signatures, and the names are unlikely to line up with the Glide API the rest of the project calls. So I'll implement com.bumptech.glide.request.RequestListener directly. I'll rename a to onResourceReady and b to onLoadFailed, and use the real Target and DataSource types.

I'm keeping the raw (non-generic) interface so the Object parameters still override correctly. Both callbacks keep returning false, which leaves Glide's default handling in place, and the scale-type logic stays as it is. On failure the thumbnail keeps its existing scale type. Other files are moving to SimpleTarget, Transition and ContextCompat in the same way, so this fits with them. Callers that pass this listener to a load probably still need a look. A test should confirm that a successful load sets FIT_XY, that a failure leaves the scale type alone, and that both callbacks return false.